In the Car class, a few spots use single-use local variables that add noise without adding meaning: a boolean used once in a condition in updateStage, a temporary vector passed straight to setLinearVelocity, and a chain of temporaries in the polygon area loop. Inline these so the code reads more directly. Behaviour must stay exactly the same.

In updateStage, the flag advance is computed once and tested once, so it only separates the condition from its if. In the velocity-reset block, f is built as 0.0f times the normalized velocity components and handed straight to setLinearVelocity. In the area accumulation, D holds e1.cpy().crs(e2), triangleArea holds half of it, and only then is it added to area. None of these names is used anywhere else in the visible code, so inlining them changes no evaluation order and no result. Note that the comparison stays >= 0.6f, and the cross product is still taken on a copy of e1.

I am keeping this a pure cleanup. It is tempting to also simplify the odd expressions, such as the zero-scaled vector or the velocity.len() / 1000 * 3600 != 0 test. Doing that would mix a behaviour review into a refactor, so I leave them as they are. No other file depends on these locals. Existing tests, if any cover updateStage's stage advance and the computed polygon area, should keep passing unchanged, and that is what they ought to pin down.